The same "apply the filter, then the glitch" bitmap logic is copy-pasted in the freestyle drawer, the collage image drawer and the square editor view. A fix to one copy can easily miss the others. I want a single shared implementation so every editor renders effects the same way.

Today FreestyleDrawer.applyEffects starts from srcBitmap. If filterRes is set, it builds an `m` filter through buildCachePath on the view's context and runs it with a_2.a. Then it does the same with glitchRes.createFilter. The result goes to setResultBitmap. CollageImageDrawer and PASquareView repeat this block almost word for word. The only difference is that PASquareView also guards against a null bitmap and applies its adjust group first. Three copies of an ordering rule (filter before glitch) are easy to drift apart.

The editors already share EditCanvasView, and PASquareView extends it, so a static helper there taking the context, the photo and both resources fits. The drawers aren't views of that type, so an instance method wouldn't reach them. PASquareView keeps its own adjust step and its null-bitmap check outside the helper. The helper itself must pass the photo through unchanged when either resource is null or yields no filter. Each drawer then drops its gpuimage imports and imports EditCanvasView instead. A test should check the filter-then-glitch order, the case where both resources are null returning the original bitmap, and one resource alone.